The Robolectric tests each carry their own recursive walk for gathering tiles from a view tree. There is StartTest.collect for ClassBtn, plus separate generic copies in HomeTest and ListsTest, and StartApp borrows StartTest's. These copies should become one shared helper that returns every view of a given type, so the tests stop depending on each other and on duplicated code.

At the moment StartApp builds an ArrayList and hands it to StartTest.collect together with main_root. That method only knows about ClassBtn, and it is package-static inside a different test class. HomeTest has its own generic find, and ListsTest has its own collect. All three walk the tree the same way. They add a view if it matches the type, and they recurse into a ViewGroup's children only when the group itself did not match. I am adding one generic AppRule.views(root, type) that returns a fresh list in layout order and keeps exactly that rule, so nested matches inside a matching view stay hidden just as they are now.

In StartApp the call becomes a one-line lookup, and the now-unused ArrayList import goes. StartTest.collect disappears, so every caller has to switch at the same time. In the same pass, resetFlags is renamed to freshApp. That rename does not affect StartApp, though it is worth checking whether StartApp calls resetFlags elsewhere. The tests that already count tiles, such as the seven on the home screen and three V5ClassBtn boxes, pin down both order and count.